The item tag view no longer matches the shared padding helper. Its calls pass the horizontal padding under a named argument the helper probably no longer accepts, so the view fails to build. Each tag should still get equal padding on both horizontal sides in both layouts.

ItemTagView sets its padding in two branches. The first scales the padding from the component width (componentWidth * 3F / 667F). The side layout uses a fixed UiUtil.dp2px(3F). Both call padding(itemHorizontalPadding, paddingEnd = itemHorizontalPadding). The first argument is positional and probably lands on the left side. The named one is paddingEnd, which the padding helper probably no longer defines, since its parameters appear to follow a leftPadding/rightPadding naming. The other ItemTagView is moving from left/right to leftPadding/rightPadding at the same time, which fits a rename of the helper's parameters. The helper's definition itself still needs a check.

I keep the positional first argument and only rename the named one to rightPadding. That matches the other view, which already sets the right side. It also keeps the padding symmetric in both branches without touching the margins or layout params. One thing to confirm is that the first positional parameter is still the left one. I also want to check whether the old paddingEnd behaved differently from right in right-to-left layouts. A test should check that both branches end up with equal left and right padding.